The session-notes pager no longer builds. Wherever it works with a day's shot records, it refers to the records through a package-qualified class name instead of the records list that belongs to the specific day bean. Because of this, the adapter fails to compile, and the code that loads a day from the server never actually copies the returned shots into the bean. The same problem appears in the other screens and handlers that read day detail data.

Each place should work on the records of the bean it holds. That way the bar chart, the per-shot details, the sessions built from a day, and the data collected from the device and then uploaded all show the real shots.

Right now every access to a day's shot list in this adapter is written as `com.zalriro.actofit.beans.Data`. That is the name of the `Data` record class, not a field. Calling `.size()`, `.get(i)`, `.clear()` or `.add(...)` on it, sorting it, or assigning to it does not name any list, so the file does not compile. The intent at each spot is clear from the context, though. The page-0 branch of the handler checks `dayDetail` before handing it to `barChart.setDetaildata`. The collection code creates `detailData` and sets its `Date`. The upload path serializes `detailData` with gson. Each of these is meant to read or write the `Data` list on that same `DetailDataBean`.

One line is worse than the others. After a server load, the response is meant to be copied into the new bean, but the line assigns the name to itself. Even if it compiled, `dayDetail.Data` would stay empty. `buildChangci(dayDetail)` would then find nothing, and the chart check in the handler would never pass. The source has to be `dayBatBean.errDesc.Data`. `DayDetailActivity` and `DetialActivity` have the same self-assignment, and there the sources are `batBean.errDesc.Data` and `bean.errDesc.Data`.

I am binding each access to whichever bean owns the data at that point, because there are two different ones. `dayDetail` is the day loaded for display. The chart condition and `showDataPoint` read from it, so the index the chart reports maps to the list the chart was given. `detailData` is the bean that collects records from the device. `loadDayData` clears it, the packet handler creates or resets it, resend mode inserts into it at `missingPackets.get(0)` and normal mode appends to it, and it is sorted with `TimeComparator` before gson serializes it. Mixing these two up would compile but would show the wrong shots. That is why a single shared reference is not an option. When `detailData` is null, it gets a fresh `ArrayList` before anything is added. On the first packet the existing list is cleared, so a new sync does not carry old records forward.

The same pattern needs fixing elsewhere. `SportDataHandler` has it in `maxSmashSpeed` and in the session grouping, which checks for fewer than 50 records, sorts, and splits on gaps over 120. `DayDetailActivity.copyDetailData` has it, and `DetialActivity` has it in its chart check, `showRecord`, and its background save loop. All of these switch to the bean they receive or hold. Any other file that uses the qualified name as a list probably needs the same fix, so I'll search the project for it.

Tests should cover four things. First, a server response fills `dayDetail.Data` and lets the chart branch run only when that list is non-empty. Second, `showDataPoint(i)` returns the i-th record of `dayDetail`. Third, a first packet clears any earlier records, and a resent record lands at its missing index. Fourth, the JSON that gets uploaded lists the records in time order.